The billing test class, and the other test classes next to it, carry comments like "Issue 4" and "job 1". These point at a tracking scheme the code doesn't explain, so readers can't follow them. Each comment should say what its test covers, and nothing more.

Right now the class-level comment on SettingBillingTest opens with "Issue 4:". Three of its tests, startupLicenceCheck, purchaseFromBannerAndPrompt and subscription, are each preceded by a bare "// job 1", "// job 2" or "// job 4". Those labels tell a future reader nothing about the test, and the numbering skips 3 because that job sits in ActionBillingTest. The sibling classes follow the same habit. ActionBillingTest has "Issue 4" and jobs 3 and 5, SettingScreenTest cites issues 10.3 and 15.4, and DrawSystemTest cites issues 7.x, 10.x and 14.x. I'll strip the references everywhere and keep the descriptive text. Where a comment is only a number, I'll delete it, because the test method names already describe the behaviour.

I'm choosing to remove the labels rather than expand them into explanations, because the descriptive sentences already carry the useful meaning. The change touches comments only, so no test behaviour changes and nothing new needs pinning. The existing tests should simply compile and pass as they did. I'll also check the rest of the test tree for any leftover "issue" or "job" tags.